Across several write paths in DiskStore, the code resolves the on-disk name of the "user" or "org" directory by first copying the path buffer into a throwaway local and then calling the lookup with an explicit `this.` qualifier. This is a small readability cleanup: the same steps repeat in three places and add noise. The wanted outcome is that each spot reads as a single plain statement, with no change in behaviour.

In the pkiType 3 branch of the earlier method, and in both branches of the certificate-writing method (the "user" case and the "org" case), the code does the same three things. It snapshots `sbPath.toString()` into a local `temp`. It calls `this.findEntryName(temp, ...)`. It appends the result to `sbPath`. The local exists only to feed that one call, so I can pass `sbPath.toString()` straight in. Java evaluates the argument fully before `append` runs, so the string handed to `findEntryName` is still the path up to that point. Dropping the `this.` qualifier changes nothing either, because the call resolves to the same instance method.

I'm not doing a bigger refactor, such as a helper that combines append and lookup, because this task is only about reducing noise. The separator and `certDirName`/`certName` appends that follow stay as they are. Existing tests that check the resulting file paths for pkiType 3 and the org case should still pass unchanged, which is the thing to confirm.